The callback and parameter names on the top-level screens don't follow one convention. Some read as UI gestures (onClickAddToCollection, onClickEditCollection), some as selections (onSelectCategoryVpt), some are vague (onNewCollection, view). One level down, the home navigation uses openX and doX forms. Call sites become hard to read, and each screen has to be checked to learn what a callback means. I want every screen's callbacks named by the intent they express, in one consistent style, from the app nav host down through home, auth and the VPT screen. Navigation and behaviour must stay exactly as they are.

The app nav host currently calls several screens with these named arguments: AuthUiRoot with onAuthenticationSuccessful and onSwitchToLegacyApp; HomeUiRoot with view, onClickAddToCollection, onNewCollection, onClickEditCollection, onCategoryContentViewModeChanged, categoryContentViewMode and onSelectCategoryVpt; and VptOnlineScreen with onCloseVpt and onViewVptInfo. HomeUiRoot already declares intent-style names such as onOpenAddToCollection, onOpenCreateNewCollection, onOpenEditCollectionDetails, onContentViewModeChanged and initContentViewMode. It is aligning its own calls into HomeNavHost, replacing openFileManager, doDownloadMedias and the like. Because this nav host uses named arguments, each rename in a callee has to be mirrored here or the build breaks.

So the work in this file is to update the argument names and leave every lambda body untouched:
- Sign-in completion still checks isFirstRun and uses replaceAll so Back cannot return to the login screen.
- The legacy-app callback still hits its TODO.
- Add-to-collection, create and edit still navigate to the same AdrAppRouting destinations.
- The VPT close still pops.
- The VPT info callback still navigates to VptInfo with the route's title.

I could keep the old names as deprecated overloads or switch to positional arguments. Overloads add noise for no caller benefit. Positional calls to composables with this many lambdas would be fragile and unreadable. Plain renames at the call site are the cleanest option.

The one non-mechanical point is that HomeUiRoot's initContentViewMode becomes a non-null ContentViewMode. I need to check that categoryContentViewMode in this host is declared non-null, or give it a default. The "init" prefix also suggests HomeUiRoot may treat the value only as a starting point. I should confirm that later changes still flow back through onContentViewModeChanged into categoryContentViewMode, and that the mode survives as it did before.

Tests should pin down that behaviour is unchanged:
- After sign-in, Auth is gone from the back stack.
- Back from the VPT screen pops it.
- The VPT info callback reaches VptInfo with the correct title.
- Changing the content view mode in home is kept across recomposition.